When Finish in the delete-WTC-server assistant fails, for example because the edit lock was released while the assistant was open, the error is only logged. The user lands back on the table with no message, and a half-started change may be left pending. Failures should be shown, and the change abandoned cleanly.

Right now `finish` in DeleteWTCServer catches both ManagementException and plain Exception, logs them with LOG.error, and forwards to "success". The user sees the table again with nothing telling them the delete didn't happen. If the edit session ended in the meantime ("Not in an edit session" is the case I care about), the server is silently kept. I want each catch block to call addMessage with the exception so the text reaches the page, and to call MBeanChangeManager.rollbackTransaction so no partial work lingers. rollbackTransaction can itself throw, so `finish` has to declare `throws Exception`. The forward to "success" stays as it is, so the user is still redirected to the table either way.

The test should take the lock, open the delete assistant for V12c, then stop editing and post finish. It should assert that the body contains "Not in an edit session" and that V12c still exists.